The alert map screen refers to its layouts, strings and alert icons by bare integer numbers rather than by resource name. Nobody reading the code can tell which text or image a given number means. The numbers are tied to one particular build of the resource table, so adding, removing or renaming any resource can quietly make them point at the wrong text, icon or layout, or at nothing at all. I want every resource lookup on this screen to name the resource it means, with the same behaviour as today. Other map screens need the same cleanup.

Right now the alert map fragment and its AlertInfoView inner class pass raw integers wherever a resource is needed. Both layout inflations use them: the info window view in the AlertInfoView constructor and the fragment's own RelativeLayout in onCreateView. So do the title in onActivityCreated, the speed format strings for the metric and imperial branches, the "address unknown" text, the street-address formats with and without the imperial conversion, the time format, and the "disabled" text that overrides speed when SettingsStore.isUserProfileEnabled() is false. The two public tables statusLabelIds and statusIconIds are also rows of these numbers. Meanwhile the view lookups on the next lines already use R.id names, so the file mixes both styles.

The trouble is that these integers are only meaningful against one generated resource table. The build assigns those IDs, and they can move whenever a resource is added or removed, so a literal can go stale without any compiler error. It might show the wrong string, hand a format string the wrong number of arguments, or fail at runtime. They also say nothing to a reader. Swapping in the R.layout, R.string and R.mipmap constants ties each lookup to a name the build checks and keeps current.

I could add local named constants or a lookup helper, but that only moves the numbers somewhere else and keeps them fragile. Referencing R directly is what the R.id calls in this same file already do. It is also the usual Android pattern, so I am not adding any new abstraction. The format strings keep their current argument lists. The metric street format gets the address, formatted latitude, longitude and raw altitude, and the imperial one gets altitude times 3.28. So the names I choose must be the ones whose placeholders match those lists, for example geocode_street_format and geocode_street_format_imp.

The two status arrays need the most care. The comment above them says each label entry pairs with the icon entry at the same position and that they must be reordered together. A mapping from alert category to index follows them. I have to keep the exact order: "other" first, then categories 3 through 8, then 10 onward with the gaps the current numbers imply, ending at 31. Each icon must sit at the same index as its label, so the category lookup still lands on matching pairs. I will keep both arrays at 24 entries and not reorder or fill gaps, because the index map depends on the current positions.

The same cleanup runs through the other map-related classes: the terminal map fragment, the trip replay fragment and the terminal panel adapter. Strings such as the imperial street format are shared across them, so the names have to agree everywhere, and the resource files must really define every name I use. Further files with literal IDs probably still need a look, and I should check that nothing else in the project reads statusLabelIds or statusIconIds by position in a way that assumes something I might change.

A test should inflate the alert info view and the fragment layout and confirm each named resource resolves. It should check that statusLabelIds and statusIconIds have equal length and that every index pairs a category's label with that category's icon. It should also format each string used here with the arguments this code passes and confirm no format exception, in both the metric and imperial branches. Finally, with the user profile disabled, the speed text should show the disabled string.